The class exercise detail screen can crash. If the collect button is tapped before the exercise data has loaded, or if the chapter-list request succeeds but returns an empty result or an empty data field, the app hits a null value. Both cases should be ignored quietly, and the loading dialog should still close.

In the collect button's click handler, after the login check, the code reads mExerciseData.getIsCollect() straight away. mExerciseData is probably filled only once the detail request finishes, so an early tap dereferences null. In the chapter-list request, onSuccess passes classExerciseChapterListBeanResult.getData() to showData without checking it, and only then calls hidLoadDiaLog. A null result or null data therefore either throws right there or inside showData, and the loading dialog may never be dismissed.

I'll guard both places. For the click, returning early when mExerciseData is null is enough. A toast doesn't seem needed, since the data just hasn't arrived yet. For onSuccess, I'll check both the result and its data, and make sure hidLoadDiaLog still runs before returning so the dialog doesn't hang. I'd rather check here in the caller than change showData's contract. A test should cover tapping collect with no data and a success callback carrying null data, and confirm the dialog closes.